When downloading a file with the downloadFile helper fails partway, for example a network error while reading or a failure opening the output file, the input stream, the output file and the HTTP connection are left open. Repeated failed downloads can exhaust file handles and sockets on the device. Every download attempt, successful or not, should release all of these resources.

Right now downloadFile declares the connection, input stream and FileOutputStream as locals inside the try block. The output stream is closed only at the end of the happy path. The input stream is never closed explicitly, and the connection is never disconnected. Any IOException thrown after the connection opens jumps straight to the catch, which just prints the stack trace. Whatever was already opened stays open.

I'll hoist the three variables above the try, initialized to null, and add a finally block that closes the output stream, then the input stream, then disconnects the connection. Null checks are needed because any of them may never have been assigned if an earlier step failed. A close that throws must not hide the original exception or stop the later cleanup, so I'll wrap closing in a small closeQuietly helper taking a Closeable that swallows IOException. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the Android API level may not allow it. Closing the output stream twice on success is harmless. A test should make the read fail and check that both streams get closed and disconnect is called.